When a favorite or cart recipe is missing locally and the server no longer returns it, the splash screen never finishes. It keeps asking for the same recipe and never opens the main screen. The launch should ask for the missing recipes once, then continue to the main screen with whatever could be stored, still honoring the cart or recipe that the launching intent asked to open. The same problem exists on the start screen and should be fixed there too.

Right now syncRecipeDetails builds mustSyncRecipeIdList from favorite and cart recipes that are not stored locally. If the list is empty, it opens MainActivity and forwards the open_cart and open_recipe extras. Otherwise it queues a GetRecipeDetails call for each id, and draining that queue calls syncRecipeDetails again. The code assumes every fetch stores its recipe. If the server drops a recipe, the id is still missing on the next pass, so the calls are queued again without end. I am adding a recipeDetailsRequested field that is set before the calls are queued. On the next pass, the code goes to the main screen even if some ids are still missing. Retry counts or per-id tracking would be more than needed: one attempt per launch is enough, and a new activity instance starts with the flag cleared, so a later launch tries again. StartActivity gets the same field and condition.

While here, I also want enqueueRefresh to set syncStarted itself. It probably guards against starting the refresh twice, and not every caller may set it first, so that needs a check. A test should give a recipe id whose details call stores nothing. It should check that the call is made only once, and that MainActivity still starts with the intent's cart and recipe extras.